Several public accessors on CoreManager have names that don't match what they return. The one that returns the app state is called getUserInfo. The audio player comes back from getChatCache, the lock screen from getFlavorConfig, the event logger from getSecretStore, the update checker from getNotifier, and the data cipher from getContactCache. Callers have to remember these mismatches, and code like getSecretStore().logAppLockChanged reads as if it touched secrets. Each accessor should be named after the type it returns. Behaviour must stay exactly the same, and every caller must keep compiling.

Every one of these CoreManager getters returns a specific field: activityTracker.getState(), fileUriProvider, valueCache, avatarDrawableFactory, audioPlayer, lockScreen, eventLogger, updateChecker and the lazily created dataCipher. The names attached to them are misleading. getPreferences returns a FileUriProvider, getCacheStore returns a ValueCache, and getAvatarView returns an AvatarDrawableFactory. Nothing is wrong at runtime. The cost is for readers: a call like core.getSecretStore() in AvatarEditorActivity really fetches an AppEventLogger, and the lock check in AuthenticatedActivity goes through getFlavorConfig.

I'll give each getter the name of its type: getAppState, getFileUriProvider, getValueCache, getAvatarDrawableFactory, getAudioPlayer, getLockScreen and requireLockScreen, getEventLogger, getUpdateChecker and getDataCipher. I could keep the old names as deprecated delegates. But these are internal app classes, so a clean rename is simpler and avoids two names for one thing. The method bodies stay exactly as they are. getDataCipher keeps its synchronized modifier and its null-check lazy init. requireLockScreen keeps the Preconditions.checkNotNull wrapper, so callers such as SettingsActivity.launchLockSetup still fail fast when no lock screen is configured. SettingsFragment's null check on getLockScreen still decides whether the lock preference gets wired up.

Every caller has to be updated: AvatarEditorActivity, SettingsFragment, AuthenticatedActivity, ChatNotifier, PresenceTracker, SettingsActivity, and probably others that use getPreferences, getCacheStore, getChatCache or getContactCache. I'll need to search the whole project, including any reflective or test usages. The compiler is the main check. Beyond that, an existing test of the lock flow or the presence calculation should still pass unchanged, which confirms the renamed accessors return the same objects.